When a single task is issued with a non-negative job number and the device defines a 任务号 OPC item, nothing is sent to the device and nothing is logged, so the command is silently dropped. The device should receive the job number together with the task type, and a failed write should be reported.

In the single-task path of 包装线体, the 任务号 index is looked up only when jobNo >= 0. The write of the task type happens only when that index comes back negative. So when a job number is supplied and the 任务号 item exists, the branch is skipped entirely: no syncWrite, no debug output. The same shape appears in 清洗储料仓, 清洗下料机 and 贴码机, so all four classes need the same fix.

I'll add an else branch that writes both items in one call, syncWrite(new int[]{opcItem任务号, opcItem任务类型}, 2, new int[]{jobNo, isopened}). One grouped write keeps the job number and the type together, which is probably what the PLC expects, instead of two separate writes. Failures are logged with error and not rethrown, the same as the existing branch. The debug message includes the job number. The stale comment needs updating. A test should pin down three things: jobNo >= 0 with 任务号 defined writes both values, jobNo < 0 writes only the type, and a missing 任务号 also writes only the type.